The BaseActionActivity_Metacode class, and the scope metacode classes that sit beside it (ClientAppScope, ActivityScope and ChinaAppScope), are indented with four spaces per level. The rest of the codebase they belong to uses two spaces. Every time someone opens or touches these files, the mismatch makes reviews noisy and invites formatter churn. Please bring these metacode classes in line with the two-space style. Their behaviour must not change at all: the same retain keys, the same injection logic and the same producer classes and methods.

BaseActionActivity_Metacode implements Metacode, RetainMetacode and InjectMetacode for BaseActionActivity. getMasterClass returns the activity class. applySaveRetains puts fragmentTag into the bundle under "BaseActionActivity_fragmentTag", and applyRestoreRetains reads it back with a cast to String. inject checks whether the metascope is assignable to ClientAppScope. If it is, it casts to ClientAppScope_Metacode.MetaScopeImpl and fills storageBean from the StorageBean producer. injectStatic is empty. The nested MetaProducerImpl stores a ClientAppScope in __scope__, reports itself as implemented, returns BaseActionActivity as the entity class and builds a new BaseActionActivity on getInstance. All of this is correct. The only problem is layout: every level is indented four spaces, while the surrounding code uses two.

The cause is simply that indentation width. Nothing in the logic needs fixing, so I am changing whitespace only. I keep every token, string literal, annotation and member order exactly as it is. A reviewer should be able to compare the files with whitespace ignored and see nothing.

I considered leaving these classes alone and excluding them from style checks. That keeps one corner of the project on a different convention forever, and the diffs stay noisy whenever someone edits nearby. Reformatting once is cheaper and removes the inconsistency. I also avoid tidying anything else while I am here. For example, I leave alone the long producer method names and the raw Class parameter in isAssignable in the scope classes. Mixing those edits in would make the reformat harder to verify.

The edge cases are structural. MetaProducerImpl is a nested static class, so its members move to four spaces, and the closing braces of the class and the file must line up correctly. The inner if block in inject moves to six spaces. The same rules apply to the sibling files. ClientAppScope_Metacode has a MetaScopeImpl extending ChinaAppScope_Metacode.MetaScopeImpl with many producer methods and lambdas. ActivityScope_Metacode and ChinaAppScope_Metacode each have a producer helper backed by a ConcurrentHashMap, plus nested MetaProducer interfaces with default methods. They all need the same treatment, so the convention is uniform across the metacode set. There are probably further metacode classes in the project with the same four-space layout that deserve a look as well.

For verification, the project should still compile unchanged. A test should pin down that save and restore round-trips fragmentTag through a Bundle under the same key. It should also confirm that injecting with a ClientAppScope metascope still fills storageBean, and that injecting with an unrelated scope leaves it untouched. Beyond that, a whitespace-insensitive comparison of each touched file is the real check that no behaviour moved.